Two problems in the text sticker editor. Opening the screen can crash or misbehave because the keyboard is requested from a background timer thread, sometimes after the screen has closed. Saved stickers also lose the chosen background colour, which always comes out as zero. Both should be fixed.

The editor schedules a `TimerTask` for 300 ms to pop the soft keyboard, and the comment says `run` executes on the Timer's own thread. Calling `KeyboardUtils.showSoftInput` there touches views off the main thread, and nothing stops it if the user has already left. I'll post the call with `runOnUiThread`. Inside that block I'll check `isFinishing` and `isDestroyed` so a quick back press doesn't cause the call to reach a dead activity. Swapping the Timer for a view `postDelayed` would also work, but wrapping the existing call is the smallest change.

When the sticker is saved, the red, green, blue and alpha slots for the background are hard-coded to 0, 0, 0, 0. The text and shadow colours are read live from `binding.stickerTextEt`, so the background should be too. I'll split `(binding.stickerTextEt.background as ColorDrawable).color` into its channels the same way the shadow colour is split. That cast throws if the background is ever not a `ColorDrawable`, for example a theme drawable before the user picks a colour. The default background needs checking. A test should save with a chosen background and confirm the stored channels match it.